On the knowledge-point picker used for practice, reloading the tree (for example after picking a subject and edition, or after pressing confirm) replaces the whole list adapter. Anything holding the old adapter then goes stale, and the tree gets rebuilt from scratch. The same list should keep showing the new nodes, so that the view and its click handling stay consistent.

Right now, when the knowledge request comes back with nodes, the success branch clears mDatas and refills it. It then copies the click listener off the current mAdapter, builds a new DoProblemKnowladgeTreeAdapter with mDatas, expand level 0 and the reduce/add icons, sets the listener back on it, and installs it on choKnowLadge_tree_LView. So every reload swaps the ListView's adapter, and the listener has to be carried over by hand. If nothing comes back, the tree is left as it was.

TreeListViewAdapter is getting a setDataAll(nodes, level) that clears mAllNodes and goes through addDataAll. With that, I can call mAdapter.setDataAll(nodes, 0) on the existing adapter, and the listener stays where it is. mDatas still gets refilled, because onItemClick scans it for checked nodes, and the comment needs rewording to match. ChoKnowlagdeActivity gets the same treatment. The test should check that the ListView keeps the same row count after confirm, with no wait on the adapter being swapped.